Tapping a push notification that should play videos opens the player screen, but nothing plays. Today the player only starts from view data that the launching screen has already stored in the shared view model, and a notification has no screen to do that. The player should start playing the videos the notification delivers. The normal in-app path should keep working unchanged, and the player should still start only once.

Right now PlayerActivity observes playerViewModel.viewDataLive and starts the player the first time it receives a PlayerViewData that is non-null and isDataValid, guarded by isPlayerStarted. createIntent builds a bare Intent, and its doc says the intent carries nothing because callers store the items in the PlayerViewModel first. A push notification launches the activity without an in-app screen behind it, so nothing fills the view model. The observer then never gets valid data and the player sits idle. The notification side probably puts the videos into the intent as a Parcels-wrapped collection of PlayerContent under "ARG_VIDEOS". That code is outside this file and still needs checking, including that the key matches exactly.

In onCreate I read that extra as a Parcelable. If it is present, I unwrap it and build PlayerViewData.createInstance with the content as a mutable list. Inside the existing observer I prefer this pushed data over the stored value. I keep it in the observer instead of calling startPlayer directly so the isDataValid and isPlayerStarted checks still cover both paths. This depends on the LiveData emitting at least once, possibly null. I need to confirm it does, or the push path stalls. When the extra is absent, behaviour stays the same. I also update the createIntent doc to mention the push case. A test should cover three things: an intent carrying ARG_VIDEOS starts playback with those items, an empty or invalid collection does not start, and the normal launch still uses the view model's data.